The favourites screen and the code around it still use names left over from a recipe app: excel_recipesList, getRecipes, getFavouriteRecipes, recipesDetail, excel_favouriteRecipesDataAdapter, and comments that talk about "recipes". The app is a karaoke song list, so these names mislead anyone reading or changing the favourites feature. Please rename the identifiers and comments in the favourites fragment so they describe favourite songs. Keep the database helper and adapter call sites consistent with the new names. Behaviour must not change: the same rows are loaded, shown and closed exactly as before.

Today the favourites fragment inflates its layout, finds the list view, and calls getRecipes. That method opens the database through the helper, asks getFavouriteRecipes for a cursor, and reads each row as an id, a "detail" string and a "link" string. It builds Dev_ST_Category objects into the static excel_recipesList and sets a new Dev_ST_FavouriteAdapter only when the cursor has at least one row. The logic is fine. The trouble is the vocabulary: every name says recipes while the data is songs from the karaoke table. Someone reading it has to translate in their head, and that is how mistakes creep in.

I'll keep this purely as a rename and leave the logic alone. The fragment fields become favouriteList, favouriteAdapter and favouriteListView. getRecipes becomes getFavourites. The loop locals become songId, songName and songLink, since column 1 is the song name and column 2 the link. I'll rewrite the comments to talk about songs. I'll leave the R.id references alone, such as html_favourite_recipes_list. Renaming resource ids means touching layout XML, which is a wider and riskier change, so they keep their old names for now. CName and excel_recipeImage also stay, to keep the scope tight.

Other files have to move in step. The helper's getFavouriteRecipes is renamed getFavouriteSongs, and UpdateRecipes becomes UpdateFavourite. The song list activity's statics and its flag field are renamed, and so are the adapter's list, inflater and holder fields. Any other caller of the old helper methods or of the public statics has to be found and updated, or the build breaks. The statics are public, so I need a project-wide search for excel_recipesList and excel_recipesPosition. I should not trust only the files I have open.

The edge cases stay as they are, and I won't rely on them changing. With zero rows the list keeps its previous adapter or has none, and the comment already says so. cursor.close() is still called unconditionally after the null check, so a null cursor would still throw there, exactly as before. A test should confirm that marking two songs as favourites shows exactly those two in the fragment, in cursor order. Unmarking all of them should leave the count as before.